The in-game tests for scenes and for the one-off kit items each build their own throwaway world by hand. Each one sets up a server in a temp directory, a flat overworld, and a player named Dev added to the player list and the level. The block is copied almost word for word, so it will drift apart. Every new in-game test that needs a player will copy it again. The wanted outcome is a single shared way for an in-game test to get a ready player in a server world, so the tests state only what they check.

Right now scenesTest.inGame.run and oneoffTest.inGame.kits each open with the same seven lines. They create a MinecraftServer on a fresh temp directory, differing only in the prefix ("jerry-scenes" versus "jerry-kits"). They build a ServerLevel for Level.f_46428_ with DimensionType.OVERWORLD and WorldOptions(1L, false, false), and register it. They create a ServerPlayer with a random-UUID GameProfile named "Dev", add it through server.m_6846_(), and spawn it with level.m_7967_. Nothing in either test depends on the difference, so the setup belongs in the shared game helper class. That class already runs code inside the game's class loader and holds utilities like line.

I'll add a static player() to game that does exactly this setup and returns the ServerPlayer. I return only the player because the level can be recovered from it with player.m_284548_(), and the server hangs off that. One return value keeps each call site to two lines. game loads outside the game class loader too, so I'll write the Minecraft types there fully qualified rather than as imports, and the method only makes sense when called from inGame code. The temp directory becomes a common "jerry-world" prefix. Both tests then drop the now-unused imports: GameProfile, Files, UUID, MinecraftServer, Level, DimensionType, WorldOptions. They keep ServerLevel and ServerPlayer. The existing assertions stay as they are, and the check that matters is that both tests still pass against the shared world.